The Robolectric test classes each grab the application, database and settings when the test object is built, and each tears the database down in its own way. Tests can end up on a stale or leftover database between runs. Every test should start clean and release it consistently.

Today EditorsTest stores `app` and `database` as plain fields, so `EventsDatabase.getDatabase(app)` runs when the test object is built. That is probably before the application for that test is fully in place, so the cached instance may belong to the wrong application. Teardown differs between classes. Some close the field, some call `getDatabase(app).close()`, which can open a database only to close it. DrawerFragmentTest only calls `clearInstance()` and never closes. I will turn `app` and `database` into getters that resolve on each access. Teardown will go through one shared helper in the com.ralrazo package, so every class releases the same way.

The same edit has to reach ScreenTest, RemindersTest, WidgetConfigureTest, MainActivityTest, CalendarPageTest, EventsDatabaseTest and DrawerFragmentTest. The shared helper itself still needs writing. After it, running these classes back to back should give no stale-instance failures.